The browser sync client only ever talks to the one production server written into each call, so there is no way to test login and sync against a local or staging backend without editing code. Please make the server address come from the build configuration, with a way to point a run at a different server, such as one on this machine. While in there, URLs built from a base ending in a slash get a doubled slash. Non-JSON error responses also come back as an unreadable snippet. Both should be fixed so errors stay useful.

Today `ApiClient` passes the same literal production address as the `base` argument to `req` in `login`, `push`, `pull` and `logout`. `req` then joins base and path. The base ends in a slash, but the trimming calls use `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())`. With an empty character set those trim nothing. So every request URL comes out with a double slash before the script name. Some servers tolerate that and others do not, so it is a latent fault. It will matter as soon as the base comes from somewhere else and may or may not have a trailing slash.

To make the target configurable, I am adding a single private `base` property that every call uses in place of the literal. It reads the system property `schattennetz.api` first and falls back to `BuildConfig.BROWSER_BASE_URL`. I am making it a getter and not a stored value, so a property set after the object first loads still takes effect. I am not turning `base` into a parameter on the public functions. That would spread the address through every caller. The property plus the build field keeps the call sites unchanged. `BROWSER_BASE_URL` has to exist as a build config field in the Gradle setup, and that still needs a look. If it is missing, the import and the fallback will not compile. I also still need to check whether the field's value carries surrounding quotes. `req` already strips those with `removeSurrounding("\"")`, so either form works.

For the join, I trim a single trailing `/` class from the base and a leading `/` class from the path. After that, exactly one slash separates them whether or not either side had one. For the query string in `pull`, the path starts with the script name, so the leading trim leaves it untouched.

The error path has a similar mistake. When the body is not JSON, the message builds `compact` with `Regex("")`. An empty pattern matches between every character, so the snippet turns into letters separated by spaces. That also defeats the `<!DOCTYPE` and `<html` prefix checks that decide whether to add the HTML hint. Collapsing runs of whitespace with `\s+` gives a one-line, readable excerpt. The `take(220)` limit then covers real content, and the HTML hint fires again.

A test should pin down the URL join for all four combinations of slash and no slash, each yielding a single separator. It should also check that setting `schattennetz.api` redirects requests, that clearing it falls back to the build value, and that an HTML error body produces the hint and a whitespace-collapsed excerpt.